In the rounded-image binding, the image view field is called roundedImage. The parent cheque request binding also uses roundedImage as the name of its nested include, so callers write roundedImage.roundedImage. The image field should be named logoImage so the two levels read distinctly and the view's purpose is clearer.

RoundedImageBinding exposes one public final ShapeableImageView named roundedImage, set in its constructor. LayoutRoundedImageViewBinding pulls slot 0 from the one-entry binding table, passes it to the base class, and then clears that view's tag through this.roundedImage. ChequeRequestBaseBinding holds the include itself as a RoundedImageBinding that is also named roundedImage, so the inner and outer names are the same. I rename the inner field, the constructor parameter and the assignment to logoImage. In the concrete binding, the setTag(null) call and the class comment need the new name too. The outer roundedImage field stays as it is. Renaming only the inner one removes the repetition without touching the parent's include name.

In the same pass, the parent's stateFullLayout include becomes stateFull, including its constructor parameter and comment. Every caller that reads .roundedImage on a RoundedImageBinding, or .stateFullLayout on the cheque binding, has to be updated. The XML id probably needs renaming as well, so that generated names stay consistent. A grep should catch the remaining uses. The main check is that the project compiles. It is also worth confirming that logoImage points at the mapped view and that its tag is cleared.